The payment screens (PLN bill, BPJS and PLN token) have no end-to-end tests. Nothing checks that a bill can be checked, paid, shared, printed on the chosen Bluetooth printer and closed back to an empty form. Each test opens its screen directly, so the reseller name and PLN prefix that the app normally loads at start-up are missing, and receipts do not come out as real customers see them. I want the shared test base to cover these flows, including the bytes that reach the printer, so each screen's test stays short and readable.

Today the abstract `StandIn` base starts the stub server on port 8089 with `stubs/data.txt` and stops it afterwards. It also offers `confirm(pin)`, which taps the dialog's positive button and idles the main looper. That is enough for a test that only enters a PIN. A test that drives a whole check, pay and print flow would have to repeat the same steps each time: find an `EditText`, set it, click, confirm, read a `TextView` and look at dialogs. That repetition belongs in the base.

The first real gap is application state. Each test builds an activity straight from Robolectric, so whatever `MainActivity` loads from datareseller at launch never happens. A PLN receipt should start with the reseller name, and the PLN flow needs its prefix. I could launch `MainActivity` first, but that pulls in the whole start-up path. It is simpler to set the same values on the `GlobalVariable` application in `@Before`: "CHOTA CELL" through `setNamareseller` and "PLNT" through `setKodeawalanPLN`. A comment will say where they normally come from.

Next are small readers. `send` types into a field, clicks the button and confirms with the PIN. `text` returns a `TextView`'s string. `dialogMessage` returns the latest dialog's `android.R.id.message` text, or null when there is no dialog, it is not showing, or it has no message view. Returning null lets a caller write a `waitFor` condition without catching exceptions. All of these are static, so subclasses can call them directly or wrap them, as the PLN test probably will.

Printing is the harder part. `pairPrinters` has to grant `BLUETOOTH_CONNECT`. The app probably targets a release before Android 12, where the platform grants Bluetooth itself, but Robolectric's newer SDK may still check the permission. It then enables the default adapter and bonds one device per name. The bonded devices go in a `LinkedHashSet` so their order stays stable and a row index in the chooser maps to a known device. Addresses are "00:11:22:33:44:5" plus the index, which is fine for a handful of printers. Past ten devices the last octet would stop being valid, so that limit should stay in mind.

For choosing a printer I could fake the result intent, but driving the real `ListPairedDevicesActivity` also covers its list and click handling. So `choosePrinter` takes the caller's next started-for-result intent, builds the list activity from it and clicks the `listpaireddevices` row. It then feeds the list's result code and intent back with `receiveResult`. `printed` reads the output sink of the RFCOMM socket for the serial-port UUID `00001101-0000-1000-8000-00805f9b34fb` and decodes it as US-ASCII. This assumes Robolectric hands back the same shadow socket the app wrote to for that device and UUID, which I still need to confirm.

Tests should pin down the receipt header ("CHOTA CELL" then the PLN receipt title). They should check that printing on a chosen row reaches that device and not another, by pairing two printers and picking the second. The printed bytes should equal "\u001b!\u0000", then the receipt text, then three newlines. A repeated payment should surface its refusal through the dialog message.